The bean and adapter classes are named with a misspelled "Mold" suffix: QuestionMold, NewsMold, CommentQuestionMold, QuestionReplyMold and ZJListMold. That reads as a typo and makes the code harder to search and understand. They should use the conventional "Model" spelling consistently across production code and tests.

Today the question bean is declared as QuestionMold, a Serializable class with question_id, question_title, question_desc and related fields. QuestionDetailActivity reads it from the "question" intent extra and keeps it in a field called questionMold. The tests cast getSerializableExtra("question") to QuestionMold. The same suffix appears on NewsMold, CommentQuestionMold, ZJListMold and QuestionReplyMold in the adapter package. I want a straight rename to "Model" everywhere, with no behavioural change. I am not adding typealias-style wrappers or deprecated subclasses, because keeping both names would preserve the confusion.

In this search-activity test, only the import and the cast on the extra in the click-through test need updating. The other tests, the adapters and the activities that use these classes all need the same edit, including local field names like questionReplyMold. One edge case is the serialized class name inside intents. That name only crosses process boundaries in memory, so it probably doesn't matter, but I should check whether any persisted serialized data exists. The existing tests should keep passing unchanged apart from the type names. That pins down the fact that the rename is purely mechanical.